The account detail screen no longer compiles against the updated statement request and response models. The "full / half statement" choice and the transaction list are read through accessors that have been renamed. The screen should read the current ones so it builds and keeps showing the same information.

In AccountDetailActivity, the full/half label is driven by a nullable Boolean from statementRequest.getFullStatement(). Null means both, false means half only, and true means full only. setupTransactionList pulls the list from response.getTransactions(), or sets transactions to null when the response is null. The request and response models now expose these values as getIncludeBalance() and getStatements(), so both call sites have to follow. I am keeping the existing logic untouched. The null/false/true branching on fullHalfIntent and the null-response guard stay as they are, and only the accessor each value comes from changes.

I need to confirm that getIncludeBalance() still returns a nullable Boolean with the same meaning. If it were a primitive, or if true and false were inverted, the labels would be wrong. I also need to check that getStatements() returns the same element type that transactions and the list adapter expect. Other screens that call the old getters probably need the same rename. A test should check each of the three label states and both the null and non-null response paths.